The work callback on ProgressTask's BackgroundWork interface is named execute2, which says nothing about its role and is easy to confuse with AsyncTask's own execute. It should get a clear name that reads as "do the background work", and every implementer should follow the new name.

ProgressTask runs a BackgroundWork in doInBackground. It calls work.execute2() inside a try block and sets the result to true only if the call returns. Any exception is printed and leaves the result false, and onResult never sees the exception. The name execute2 looks like a leftover numbered variant and sits right next to AsyncTask.execute, so call sites are hard to read. I'm renaming it to doWork, which mirrors doInBackground and says plainly what implementers supply. I'm keeping the interface itself and the false-on-exception behaviour as they are, and I'll update the comment that mentions the old name.

This is an interface method, so every implementer has to be renamed at the same time or compilation breaks. CategoryDialog's anonymous BackgroundWork that calls moveCategories is one of them. I still need to search the project for other execute2 overrides, including Kotlin callers such as the category navigation activity. A test should pin down two things: a doWork that returns gives onResult true, and a doWork that throws gives false.